The QQ and QZone share helpers in ShareThirdUtils take an image URL parameter that is misspelled as `iamgeurl`. The misspelling makes the signatures harder to read and search, and it is inconsistent with the rest of the code. The parameter should carry a correctly spelled name. Callers and the sharing behaviour must not change.

Right now `shareQQ` and `shareQzone` each take `title`, `text`, `url`, an image URL named `iamgeurl`, and a `PlatActionListener`. Each one passes the image URL into `shareParams.setImageUrl`. The misspelling is only cosmetic, but it shows up in IDE hints and whenever someone reads the method signature. I'm renaming it to `imageUrl` in both methods and updating the `setImageUrl` call inside each body. Java parameter names are not part of a call site, so callers need no changes and the parameter order stays the same.

This rename is part of a wider naming cleanup. Other helpers get clearer parameter names too, such as `orderId` in place of a misleading `userId`, and `action` and `data` in the listener callbacks. A plain rename is the right tool here because the body logic should not change. `setShareType(3)` in `shareQzone` and the `AppLog.e` call in `shareQQ` stay exactly as they are. There is no new behaviour to test. A compile and one share through each platform that still sends the image would be enough to confirm nothing broke.